The basic-config view callback is called `showErrorCode2`, which says nothing about what it reports, and its parameters are named inconsistently (`errorCode2`, `erroCode`). It should get a descriptive name tied to the basic-config request, so readers know which failure it signals. The behaviour should not change.

Right now `BasicConfigPresenter.onRequestError` calls `view.showErrorCode2` with 1 when the throwable is an `UnknownHostException` with a non-empty message. It passes 0 in every other case, including a null exception or an empty message. The name `showErrorCode2` hints at some numbered series of error callbacks and hides that this one belongs to the basic-config load. The implementations also disagree on the parameter name: `errorCode2` in one place and the misspelled `erroCode` in `LauncherActivity`. I'll rename the method on the `BasicConfigView` interface to `showBasicConfigErrorCode(int errorCode)` instead of adding a second method next to it. The interface is the only contract, so a clean rename keeps things simple.

After the rename every implementer has to follow. That means `LauncherActivity`, where I also fix `erroCode` so it matches what gets passed to `NetErrorDialog.showNetErrorDialog`, and the stub view in `NetworkLayerTest`. The comment in the presenter must use the new name. Other implementers may exist, so the compiler will find any I miss. A test should pin the mapping: an `UnknownHostException` gives 1, and null, an empty message or any other throwable gives 0.